Across the app, SweetDialog is created and switched between states using bare integers such as 0, 2, 5 and 6. A reader of MainActivity_Flipper, the reward-ad dialogs, the beta-tester dialog, logout and Google login cannot tell from the call whether a dialog becomes a progress spinner, a success check or a warning without opening the dialog class. Mistyping one number compiles cleanly and quietly shows the wrong state. Every place that picks a dialog type should say by name which type it means, and runtime behavior must stay exactly as it is.

In MainActivity_Flipper the motion-settings dialog, the periodic-settings dialog and the switch-camera dialog are all built with `new SweetDialog(MainActivity_Flipper.this, 6)`. The switch-camera OK handler then calls `changeAlertType(5)` to show a loading state with buttons hidden. When the `SwitchCameraCallback` reports `onSuccess`, it calls `changeAlertType(2)` before registering the success-finish listener. The same kind of numbers appear elsewhere: 0 and 9 at construction, and 1, 3 and 5 in `changeAlertType`. Nothing at the call site says what any of them means.

The cause is simply that callers pass raw type codes. SweetDialog exposes, or should expose, named constants for each code. Going by how each call is used, 6 is the dialog with a "don't show again" tip, 5 is progress, 2 is success, 0 is normal, 1 is error, 3 is warning and 9 is the triangle-button variant. I want every caller to refer to `SweetDialog.NOMORESHOW_TYPE`, `PROGRESS_TYPE`, `SUCCESS_TYPE` and so on. I could convert the type to an enum or add factory methods, but that would change the constructor and `changeAlertType` signatures in every caller and risk changing behavior. Named static int constants keep the int-based API and the compiled values unchanged, so I'll use those.

The risk is getting a mapping wrong. Each constant's value has to match the number it replaces exactly, and I still need to check the SweetDialog class to confirm the existing constant values, or add any that are missing. Because each replacement is exactly equal, timing details in the surrounding code, such as the 10000 ms fallback and the ordering of `Cancel_PostDismiss_Progress`, are untouched. In this file the values in play are 6, 5 and 2. The same replacement has to happen in RewardAdDialog, RewardAdDialog2, BetaTesterDialog, LogoutClickListener and google_login_Activity, and probably in further call sites, so a search for remaining numeric arguments to the constructor and to `changeAlertType` is worth doing.

A test should check that each named constant still equals the number it replaces, so that a later renumbering breaks loudly. A quick check that the switch-camera flow still moves from the progress state to the success state would confirm nothing changed visibly.